Every network response handler in the app's activities switches on raw integer status codes: 200 for success, 201 for an expired login and 500 for a server-side error. The edit screen for tips has three such handlers: image upload, image deletion and final submit. The same literals appear across many other activities. Readers must remember what each number means, and any change to the server's codes would need a hunt through the whole codebase. I want these codes to have one shared, named definition that every handler uses. Each handler should keep behaving exactly as it does today.

In `TipsEditActivity`, three callbacks read `bean.getStatus()` and branch on the bare literals 200, 201 and 500. On 200, the upload path dismisses the loader once `successImageNum` reaches `imagePathUp.size() - 1`, then refreshes the adapter and layout. The delete path removes entries from `imagePathSuccess` and `imageID` at `mPosition` and shows a "删除成功!" toast. The submit path shows "提交成功!" and calls `finish()`. On 201, every path shows the login-overtime string and calls `PartyApplication.getInstance().exitLogin()`. On 500, each shows `errorMessage`. Nothing is wrong with this logic. The trouble is that the meaning of each number is implicit, and the same three literals are copied into many activities.

I plan to put the codes in one class in the `app` package, `StatusUtils`, next to `PartyApplication` and `PartyBaseActivity`. It will hold `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL`. Each handler then imports that class and uses the constants as case labels. An enum would read well too, but `getStatus()` returns an int and a Java `switch` case needs a compile-time constant. That makes `static final int` fields the least disruptive choice, because the switches stay as they are and no conversion step is needed. Moving the 201 handling into `PartyBaseActivity` would also cut duplication. However, it would change control flow in every activity, and this pass is only about naming.

The constants must be true compile-time constants, meaning `public static final int` initialised with literals. Otherwise they cannot serve as case labels. Their values must match 200, 201 and 500 exactly, or a response would fall through silently. Some handlers elsewhere have a `default` branch while this file's switches do not. That difference stays as it is. The same substitution has to be made in the other activities that use these literals, such as `SearchLearnBranchActivity`, `PartyLearnActivity`, `PartyLearnListActivity`, `SerialTalkActivity` and `PublicClassActivity`, plus any remaining handlers that still need a look. Trailing comments like "//用户登录过期时" can stay beside the new labels.

A test should check that the three constants equal 200, 201 and 500. It should also check that a response carrying each of those statuses still takes the same branch as before. For example, a 201 should still trigger `exitLogin()`, and a 200 on submit should still finish the activity. Compiling the project is itself a check, since any non-constant case label fails the build.